The VIP-open check in `VipStatus` now takes a second argument. The data-binding implementation classes still call it with only the status, so they no longer build. Every call site needs updating so the project compiles again and each screen decides VIP visibility exactly as before.

Today this binding reads the chat user's `vipStatus` and passes it alone to `VipStatus.isVipOpen`. The result sets dirty flags that switch VIP-dependent views. Many other bindings do the same: visitor lists, post menus, profile screens, moment views and the avatar frame. Some pass a nullable boxed status. Others pass an `ObservableInt` value that falls back to 0 when the view model or field is missing. None of them has anything meaningful to give for the new second argument. So I pass `null` everywhere rather than wiring new data through the view models. That keeps this a mechanical signature fix with no behaviour change.

I still need to check that `isVipOpen(status, null)` really reduces to the old single-argument result. That means it should treat a null extra argument as "not supplied" and still accept a null status where callers pass boxed values. Any remaining callers outside these bindings also need a look. A test should pin down that open, closed, 0 and null statuses with a null second argument give the same booleans as before.